Several view models and helpers declare their mutable state holders through an unclear wrapper type named StateFlow2, not the standard coroutine type they actually are. Every call site that reads or updates uiState, stateFlow, translationSettings and similar fields carries this odd name, which hides the real contract. These holders should be typed as kotlinx.coroutines MutableStateFlow everywhere so the code is readable and consistent with the library.

Right now the local variables here are declared as StateFlow2. They are MapViewModel.uiState, SignInViewModel.stateFlow and the view model's translationSettings. What the code does with them is plain MutableStateFlow behaviour: getValue and compareAndSet retry loops that rebuild a copy from the latest snapshot, alongside a direct updateState(null, state) call that MutableStateFlow does not publicly declare. The type name says nothing about that, and a reader has to chase what StateFlow2 is. I'll replace the declarations with MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. This is a retype only. The compare-and-set loops, the cancelled-credential branch and the Wi-Fi-only settings update keep exactly the logic they have now.

This can't be done in this file alone. The fields these locals read from also need to be MutableStateFlow, or the assignments stop compiling. The same pattern is spread across other classes too: onboarding, earthquake safety, refresh counters, torch actions and the dispatcher state. So I'm changing those call sites together. The updateState(null, state) call in the map handler needs a look to confirm it still resolves on the new type. For testing, a compile check is the main guard. Beyond that, I want to confirm that a CAS update under concurrent writes still keeps other fields, for example that the Wi-Fi-only flag change leaves the other settings untouched.